The video overlay looks up its close button by name at runtime, using the host app's package. If the host package differs or resources are shrunk, the lookup returns 0 and the skip/close control silently never appears. The SDK should reference its own close button resource directly, so the control works regardless of the embedding app.

Today GalaVideoViewManager inflates the layout, then calls getIdentifier("close_button", "id", activity.getPackageName()) and passes the result to findViewById. The comment claims the SDK's R class is generated elsewhere. Because the lookup runs against the host activity's package, it depends on how resources merge and on whether the name survives resource shrinking. Any mismatch yields id 0, findViewById returns null, and the null check quietly skips setting visibility and translation. I'll import com.rendario.galabasesdk.R and use R.id.close_button. That gives a compile-time reference that the build tools keep and resolve. A name-based lookup on the library's own package would be another option, but it is still fragile and needs a keep rule.

The null check stays in place, since a custom layoutView might not contain the button. Other files probably need changes too, for example declaring the id or the namespace in the SDK module so that R is generated there. A test should inflate the layout inside a host app with a different package and assert that the close button is found and that its visibility follows showSkipController.